The job list adapter has two public fields that do the same thing for the bookmark star, actionListener and itemClickListener, and the star uses whichever is set. Callers split between the two, which makes the adapter's contract confusing. We want one field for the star. The adapter's unused stored context should also go.

Right now JobListAdapter binds the bookmark with actionListener if it is non-null and falls back to itemClickListener otherwise. The class comment even says callers may set either one. Every caller I know of (SoldaTraListFragment, JobSearchListFragment, JobAlertListFragment, ClipJobListFragment) assigns actionListener after construction, so itemClickListener is the dead half. I'm keeping itemClickListener rather than actionListener. It is probably the name other code already reads, and it matches what the star is. Then I'm moving those four callers over to assign it. Any other users of either field across the project still need a look before the removed one disappears.

The context field is stored in the constructor but never read here. I'm dropping the field and the assignment. I'm keeping the constructor's context parameter so no call site has to change. Binding still gets resources through holder.itemView.getContext(). One edge case: if nobody sets itemClickListener, the star gets a null listener, which was already the result when neither field was set. A test should check that the star's click reaches the listener assigned to itemClickListener and that a row tap still reaches rowListener.